The notification dispatch in BizLogicAdaptor uses callback names that say little about the event, and several mislead: code 107 goes to an "onConferenceJoined" method, though it reports a forced meeting removal. Code 120 goes to "onConferenceClosed", though it reports a restored network. The meeting/VoIP and contents listener interfaces are being renamed so that each method names the notification it carries, and the adaptor has to dispatch to those names and keep compiling. Some comments on the request queue and on notification vs. response routing also say the opposite of what the code does, and need correcting.

Today the receive loop in BizLogicAdaptor switches on the response code. It casts msgBody and calls one of two listeners. mConferenceNotifyCB gets the 1xx meeting codes and some 75x VoIP codes. mContentsNotifyCB, typed as ContentsCallback, gets the 3xx contents codes and the 6xx drawing codes. The method names it calls, such as onConferenceJoined for 107, onConferenceClosed for 120 and onContentsMoved for 327, come from neither the message types nor the body. Reading MsgType shows how far off they are: 107 is NOTIFY_REMOVE_MEETING_FORCED, 110 is NOTIFY_ENDTIME_ALARM, 120 is NOTIFY_SUCCESS_RESTORE_NETWORK, 133 is PUSH_CHANGE_RESOLUTION_FORNOTI, and 139 is PUSH_CHANGE_INTEGRATION.

MeetingVoipCallback and VcMessageListener are getting event-specific names: onNotifyMeetingInfo2, onNotifyRemoveMeeting2, onNotifyEndTimeAlarm, onNotifyRestoreNetwork, onPushCurrentLayout, onNotifyRenameContents2 and so on. So the adaptor has to follow. I retype mContentsNotifyCB and the parameter of setContentsNotifyCallback to VcMessageListener, and I drop the ContentsCallback import, which probably has no other users here. Then each case calls the renamed method for its code, and each keeps its existing cast. The parameter types line up with the bodies: ResMeeting for most 1xx codes, ResVoip for 139, 753, 754 and 762, ChangeContents for 305 and 311, CellweUpload for 322 and 323, ReqDrawData for 602 and ResDrawData for 611. The error path for conference errors now calls onNotifyError2 in both of its branches. During initialisation, the server-list call on the conference object becomes requestSetServer2, to match that API's rename.

I keep the code grouping. I don't take this chance to split the shared handlers. 148 and 149 still go to one method. 156 and 157 go to onNotifyChangeParticipants, which takes only the code. 301, 312, 313 and 329 all go to onNotifyAddContents2. The comments say the receiver uses the code to tell them apart, and splitting them would also mean changing every implementer. The 75x split also stays as it is: 753, 754 and 762 stay on the conference callback, and the others stay on the VoIP callback.

While I'm in the file I check the prose comments against the switch arithmetic. In the queueing path, the non-sync branch evaluates to the case that breaks, so only messages where isSync() is true reach putMessage. The comment claims the reverse. In the nested check, a code not equal to the computed value lands on case 65537 and is queued under its own code. A matching code, probably the re-join request, is queued under a fixed code so that a join response completes it. That is also the reverse of what the comment says. In the dispatch, messageCode > 0 produces a value that misses the "Notify event" case. So a positive code completes a pending request, and the notification branch handles the rest. I fix all three comments. The behaviour stays the same.

The remaining risk is a case wired to the wrong method of the same signature. Many methods share (int, ResMeeting) or (int, ResContents), so the compiler won't catch a swap. I cross-check each code against the MsgType name before I move on. The new mapping, 315 to rename, 317 to delete and 327 to rotate, reads much better than the old one.

A test should feed each notification code through the receive path with mock listeners and assert exactly which method fires and with what code and body. It should also cover the shared codes. It should check that a non-sync message is not queued and a sync one is, that the re-join code is queued under the join code, and that a positive message code resolves a pending request rather than dispatching a notification.